The perf ad game reserve button reports its stats and click tracking through calls named for download clicks, even though what it records are reservation events: a taken-down game, starting a reservation, trying to cancel one, and the user's answer in the cancel dialog. That naming makes the reporting code hard to read and easy to misuse. I want these call sites to read as reservation and tracking reports instead. The event names, the data sent and the tracking requests must stay exactly as they are, so that analytics and ad tracking are not disturbed.

Today the suit calls ReservationStatReporter.reportAdDownloadClick with "reserve_error" when the game is GAME_RESERVE_REMOVED, and with "reserve_start" or "try_reserve_cancel" depending on whether targetStatus is RESERVED. The cancel dialog's yes and no callbacks call reportAdReservationDownloadClick with "real_reserve_cancel" and "no_reserve_cancel". Click tracking for tracking data of type 2 goes through IAdTrackReportManager.report with a bean from AdTrackBean.fromTrackingDataWithRetry, with retry set to true. The behaviour is correct, but the names describe downloads rather than reservations.

I would rather not rename the existing reporter functions. The brand suits and the card renderer call the same report method, so a rename would spread far beyond this button. Instead I add thin names that only delegate: reportReserveEvent forwarding to reportAdDownloadClick, reportAdReserveEvent forwarding to reportAdReservationDownloadClick, and reportTrack on the tracking manager forwarding to report. The button then calls those. Because each new name passes every argument straight through, the emitted events cannot drift from today's.

The main edge case is default parameters. The dialog callbacks pass only four arguments, so the jump, task-id and monitor defaults of the new function have to match the original's, or the events would change without any warning. The same goes for the null onFailed default on reportTrack. For the tracking bean I switch to AdTrackBean.create. I still need to confirm that it exists with the same signature and that it behaves like fromTrackingDataWithRetry, so retry stays true. A test should check that each branch emits the same btnStatus string with the same data and position. It should also check that the taken-down branch still shows the toast and returns before any request, and that type 2 tracking URLs are still reported once each with retry enabled.